TodayCase and its nested class can be written but not read back. Contents, content, providerId and solutionTaskId on TodayCase, and sportGoalValue on the inner class, have setters and no getters. Code that shows or forwards a today case cannot get at these values, so they are stored but can't be used.

TodayCase is a plain data holder. Several of its fields have only setters. The outer class has contents (a Contents), content, providerId and solutionTaskId that can be set but never returned. The nested class has setSportGoalType and setSportGoalValue, and sportGoalValue has no matching getter. Any caller that wants these values after the object is filled has no way to reach them. The object is probably filled by deserialization, which would explain why only the setters exist.

The fix is simple. I'll add plain getters that follow the names the setters already use: getContents, getContent, getProviderId, getSolutionTaskId and getSportGoalValue. Each one returns its field with no conversion or defaulting. I'll leave the existing setters and fields alone, and I won't make the fields public or add a constructor. Keeping to the get/set pattern means any reflection-based mapper should still treat them as the same properties. A test should set each field and check that its getter returns the same value. It should also check that an unset field comes back null.